The API request task is hard to read because it leans on bare numbers. Android SDK levels appear as 8 and 9, and success status codes appear as 200, 201, 202, 301 and 302. It also has leftover clutter: a connection variable declared as null and then assigned, and a cast on the connect timeout that does nothing. As part of a wider tidy-up of the plugins, this code should say what it means in named terms, with the same behaviour on every SDK level and status code.

Right now `execute` checks `Build.VERSION.SDK_INT` against the literals 8 and 9. Below 8 it turns off HTTP keep-alive. Below 9 it encodes the payload by charset name instead of with the `Charset` overload. The method carries `@TargetApi(9)`. The response switch sends 200, 201, 202, 301 and 302 to `successCallback`. None of this is wrong, but a reader has to know that 8 is Froyo, 9 is Gingerbread, and which HTTP meaning each code has. The `HttpURLConnection con = null` followed by a separate assignment, and the `(int)` cast on `CONN_TIMEOUT`, are noise.

I'll use the platform's own names instead of adding local constants. `Build.VERSION_CODES.FROYO` and `GINGERBREAD` stand for 8 and 9, and the annotation gets the same name so it matches the check it guards. The switch cases become `HttpURLConnection.HTTP_OK`, `HTTP_CREATED`, `HTTP_ACCEPTED`, `HTTP_MOVED_PERM` and `HTTP_MOVED_TEMP`. These are compile-time constants with the same values, so the comparisons, the strict `<` bounds and the set of success codes stay exactly the same. They are also still legal switch labels. I'll declare `con` where it is opened. I'll drop the cast on `CONN_TIMEOUT`, since the code will only compile if that constant is already assignable to int. I still need to look at its declaration to confirm nothing narrows.

The other plugins get the same kind of tidy-up: inlined temporaries, redundant casts and an unused import removed. This is a behaviour-neutral cleanup, so there are no new edge cases. A test should pin down that each of the five listed status codes still reaches `successCallback` and that other codes do not. Ideally it should also show that the SDK-level branches choose the same encoding and keep-alive path at levels 7, 8 and 9 as before.